Calling updateTaoBaoAgentIgnoreNull with an id that has no matching row crashes with a NullPointerException. It should instead report that nothing was updated, the same way an update of a missing row normally does, so callers can handle it without catching exceptions.

Right now updateTaoBaoAgentIgnoreNull loads the existing row with findTaoBaoAgent(taobaoagent.getId()). It then copies each non-null field of the argument onto that loaded object, starting with setAgentid, and writes the whole row back. When findTaoBaoAgent finds nothing, it probably returns null. The first setter then dereferences null and the method throws, even though the caller only passed an id that doesn't exist. The method already returns an int count, so the natural answer is to return 0 as soon as the lookup comes back empty. That matches what an UPDATE affecting no rows reports. I'd rather not throw a custom exception or insert a new row, since either would change what the method means.

A null id is a different case. It still fails when the id is unboxed, and I'll leave that as is and say so in the method comment, which also needs to describe the new missing-row behaviour. Other callers and the interface doc may assume the method throws, so they still need a look. A test should pass an id with no row and expect 0 and no exception. It should also check that updating an existing row still copies only the non-null fields.